Our GenericGF defines the Aztec mode-message ("parameter") field as GF(64), but Aztec's mode message is coded over GF(16). Anything that uses AZTEC_PARAM to encode or decode the mode message works in the wrong field. It should match the GF(16) field the reference library uses.

At present AZTEC_PARAM is built from primitive 0x43 with size 64 (x^6+x+1), so it is GF(64). AZTEC_PARAM_ALIAS points at it, so both are wrong. The Aztec mode message uses GF(16) with x^4+x+1. That is exactly AZTEC_DATA_4 (0x13, size 16, generator base 1). So the cause is simply the wrong polynomial and size on the parameter field. I don't want to drop the GF(64) field, because Aztec's 6-bit data layers need it. I'll keep it under its own name, AZTEC_DATA_6, which matches how the other data fields are named.

I'll make AZTEC_PARAM refer to AZTEC_DATA_4 rather than build a second identical GenericGF. That way both names are the same instance and compare equal by reference. The alias follows automatically. Callers that used AZTEC_PARAM for 6-bit data probably need to switch to AZTEC_DATA_6, and I still need to check them. A test should pin that AZTEC_PARAM's toString matches the reference com.google.zxing GenericGF.AZTEC_PARAM, which describes a GF(16) field.